The download manager no longer fits the reworked repository and download entry model. Settings, the parental PIN and title visibility now live on the device repository under new names, the downloads preference is read and written through a different interface, and download entries use renamed fields for byte count, validator and error text. Automatic downloads are now run by the playback session, which needs to reach the manager's app and update entries from outside. The manager must build and behave exactly as before: same queueing, resume, parental and Wi-Fi rules, and the same messages.

Today the manager reads everything through the old repository shape. Settings come from the player section of the repository state (smartDownloads, removeWatchedDownloads, wifiOnly), the parental check uses isTitleAllowed plus the parental flag, the saved list goes through preferences.readCachedValue and saveEncryptedValue, and entries are copied with downloadedBytes, validator and message. Automatic downloads start through runAutomaticDownloads inside the manager. None of these names match the repository and entry model anymore, so the class is out of step with its collaborators.

The repository is now a DeviceManager whose state flow is untyped when seen from Kotlin, so every settings read needs a cast to DeviceState. Rather than scatter that cast across removeDuplicates, onSmartModeChanged, startSmartDownloads, checkMeteredNetwork and the automatic-download checks, I put it in one private helper and read settings.smartDownloads, settings.removeWatchedDownloads, settings.wifiDownloads and pin.enabled from it. The view model does the same thing with its own getter, so this keeps the two consistent. If the state ever holds something else the cast throws, which I accept because the other callers already rely on it. Visibility becomes isVisible in enqueue and resumeEntry, and the preference store becomes prefs.read and prefs.write, keeping the rule that saving happens before publishing to the flow.

On entries, I rename uses to bytes, etag and error everywhere: the resume offset, the If-Range header, the new-version reset, progress updates, the READY update, the ERROR paths including the unsaved fallback, and the QUEUED message in resumeEntry. The weak-validator rule stays: an etag starting with "W/" means no offset. The serializer needs an explicit KSerializer<DownloadEntry> cast through the companion for the list serializer in both decode and encode. I still need to check that the renamed fields keep their stored JSON keys, otherwise existing saved lists would fail to decode and the constructor would throw its AppException about local data. The title copy in enqueue goes through the static Title.copy form; the extra arguments there are unclear to me, and I only intend to change adult, so I'll verify that nothing else on the title shifts.

Other callers force some visibility changes. The playback session now drives automatic downloads and reaches manager.app and manager.entriesView, so app becomes a public @JvmField instead of private, and startSmartDownloads launches PlaybackSession(this, session, cancelCurrent).run() in the app scope on the IO dispatcher, still guarded by activeJob. The view model adds downloads and transforms entries itself, so updateEntry becomes public, still synchronized on the manager so its writes serialize with enqueue and refreshSubscription.

I also rename download to runDownload, because the old name is too generic now that other classes call into the manager, and update the comments in the header, enqueue and refreshSubscription to match. The HTTP response from fetcher.execute is cast to the response type so use and the header helpers resolve, and BrowserIdentity is imported as an alias of SharedRepositoryHolder so the user-agent line stays unchanged.

A test should pin down that a saved list written before the change still loads, that a partial file with a strong etag resumes with Range and If-Range while a "W/" etag restarts from 0, that a changed validator clears bytes and etag, that an adult title is refused when the PIN is enabled, that a metered network with Wi-Fi-only set throws the pause message, and that turning smart mode off pauses only automatic entries.